The settings use-case factories still take a Provider of UserRepositoryType from fm.dice.core.user.repositories. The user repository is now referred to as UserRepository, and these factories need to match it so that dependency injection keeps resolving and the module builds.

UpdateMusicPreferencesPrivacySettingsUseCase_Factory imports fm.dice.core.user.repositories.UserRepositoryType. It holds a public Provider of that type as userRepositoryProvider and accepts it in its constructor next to the DispatcherProviderType provider. The repository type the rest of the code injects is probably UserRepository in the same package. If so, this factory's signature no longer lines up with what callers pass in. Its sibling factories, such as UpdateEventInfoPushUseCase_Factory, GetPrivacySettingsUseCase_Factory and UpdateOfferThirdPartyEmailUseCase_Factory, have the same mismatch and get the same treatment.

The fix is to swap the import, the field type and the constructor parameter type to UserRepository. The dispatcher provider and the assignments stay exactly as they are. I want a plain Provider here rather than component-specific provider classes, the same pattern the other factories use. I still need to check that every place constructing this factory passes a Provider<UserRepository>. A test should confirm that get() builds the use case from the supplied repository and dispatcher.